The post-detail tests (sharing, comments, the detail screen itself) each repeat the same scaffolding: opening a post by its deep link and waiting for its text, and reaching the toolbar's share action through a Toolbar lookup plus an assertion. The copies are drifting apart. These steps should live in one shared place, and each test should read as a short statement of what it checks.

In ShareTest, two tests repeat the same steps. They call openLink with the travel_foot link for the post, then waitFor until the label_content texts contain "湖边". The share-link test also idles, finds the first Toolbar under the root, and asserts that performIdentifierAction on action_share succeeds. CommentsTest and PostDetailTest each carry their own private open() for the same job. They also repeat the server reset, the three users and the sign-in. On top of that, ShowTests holds generic helpers like server, signIn, png and waitFor that are not specific to post details. I'm moving those generic helpers to club.cynotor.testing.Screens, which the test classes import statically. ShowTests keeps only post-detail concerns: openLink, a new openPost(post, shown) that opens the link and waits until the given text shows, and a Readers base class that sets up Ann, Vic and Leo and signs Vic in.

ShareTest now calls openPost(post, "湖边") and triggers the toolbar action through a menu(a, R.id.action_share) helper from Screens. That helper probably keeps the idle, the Toolbar lookup and the check that the action was handled; I still need to confirm it fails loudly when the action isn't handled, as the old assertTrue did. ShareTest's own setup should probably also move onto Readers, and I'll check it. The tests should still show that the share dialog appears and that each platform button works.